When a user taps the button in the rating dialog on a device with no app store, the app crashes trying to open the store page. Opening the link should fail quietly, and the dialog should still not be shown to that user again.

In the rating dialog's click handler, the code dismisses the dialog and builds an ACTION_VIEW intent for the market:// details URI. It then calls context.startActivity, and only after that writes PREFERENCE_SHOW_RATING_DIALOG as false through PreferenceHandler. If no activity handles market:// links, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. The app crashes, and because the throw comes before the preference write, the flag is never saved and the dialog comes back.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with CustomLog.d. The preference write stays after the try, so it runs either way. I'm not adding a fallback web URL or checking resolveActivity first. Catching the exception is the smallest fix and also covers the case where the resolve check and the launch disagree. The comment above the write needs updating to match. A test should launch the click handler with a context whose startActivity throws ActivityNotFoundException. It should assert there is no crash and that the preference ends up false.